The TV app's FAQ/solution screen and its list adapter need a type for a solution entry (a title plus the URL of the page explaining it) on the biz-level DynamicConfigModule. They currently import that module from an app-local package. That entry type must exist there, so the screen can show and pass solutions between components.

The solution list adapter and the screen that uses it are switching their import of DynamicConfigModule from the kiwitv base package to com.duowan.biz.dynamicconfig. They refer to DynamicConfigModule.SolutionEntity. The biz DynamicConfigModule currently holds the TV player config key, the DynamicConfigResult data map and the config handling, but has no solution type. Without one, those two files will not compile against it. So I am adding a public static nested class with two public String fields, solutionTitle and solutionUrl, and a constructor that sets both.

I am nesting it rather than making a top-level class because the callers already spell it as DynamicConfigModule.SolutionEntity. I make it Serializable so an entry can probably be put into a Bundle or Intent when the screen hands a selected solution to another component. I still need to check how the solution list gets filled, probably from a dynamic config value parsed with Gson, and that the field names match that JSON. A test should check that an entry round-trips through serialization with both fields kept.